The status file loader runs as a background Runnable. While it scans the status folder it changes the activity's shared status list directly from that worker thread, and it stops the pull-to-refresh spinner from that thread too. If the folder cannot be listed, the list has already been emptied before the scan fails, and the spinner keeps spinning. The folder should count as empty in that case, and list and UI updates should happen on the main thread.

Right now `run` clears `status.statusList` before it checks the result of `dir.listFiles()`. When that call returns null, `files.length` throws, and the catch logs and returns. The user is left with a wiped list and a refresher that never stops, because `setRefreshing(false)` is only reached on success. That call and the adds to `statusList` also run on the worker thread, which is wrong for a view and racy for a list the UI probably reads through an adapter. So I treat a null result as an empty array, which sends it down the existing empty-directory path that posts `FileScanTask` with 2. I build the filtered items into a local list and hand it over in one step through `status.handler`, clearing and refilling `statusList` on the main thread. Posting the swap before the `FileScanTask` means the handler runs them in order, so the task sees the new contents. The refresher reset is posted the same way.

I keep the filter and the 1/2 codes as they are. A directory that has files but none passing the filter still posts 1, with an empty list. The catch branch is unchanged, so whether it resets the refresher still needs a look. A test should check that a null listing yields an empty list, code 2, and a stopped refresher. It should also check that the list is replaced before `FileScanTask` runs.